Debug logging in the bidding code passes its levels as bare integers, such as 3 for the won and loss notices and 2 for the bid time-to-live message. A reader has to guess what each number means and whether a guard and its matching log call agree. The same habit runs through other ad and content classes. The numbers should instead read as the standard Android log priorities, so the intent is obvious and mistakes are easy to spot. What gets logged, and when, must not change.

In this class, both the won notice and the loss notice first call isDebugLogEnabled(3) and only then build their price and reason strings and call debug with level 3. The point of the guard is to skip the string formatting when that level is off. Setting the bid expiry builds its time-to-live message first, then guards with level 2 on ServiceHub.bidExpiry and logs that message at level 2. These numbers line up with the android.util.Log priorities: 2 is VERBOSE, 3 is DEBUG and 5 is WARN. I plan to use those constants directly in the guards and the calls, and add the android.util.Log import. Because the values are identical, behaviour stays the same.

I could add a separate set of level constants next to the debug helpers. The numbers already follow Android's scheme, though, and a second parallel set could drift from it. Using Log's own names keeps one source of truth that any Android developer already knows. The real risk is a typo, so each guard and the debug call it protects must keep the same level after the edit.

This is not confined to BidAd. HttpBidAd, NativeAdContent, MaxAdapterRegistry and the AppLovin NativeAdLoader use the same bare levels, and so does the Java RequestRetryTask, which calls DebugUnitKt.debug. All of them should switch, with 5 becoming Log.WARN, and each file that does not yet import Log needs the import. A test can pin down that nothing shifts. With logging enabled at a given level, the won, loss and expiry messages should appear exactly as they did before, and suppressing DEBUG should still skip the notice messages.